Several test classes each carry their own copy of the same Robolectric plumbing: reading a TextView's text, typing into a field, clicking a view, and walking a new phone number through the register and SMS-code screens and then logging in. The checkout test spells the whole sign-up and login flow out inline, with its own password, and keeps private helpers that other tests duplicate with slight differences. I want one shared way to register, log in as a given user and poke at views, used across the suite, so a change in the sign-up screens is fixed in one place.

In the checkout test, newUserAddsAnAddressFromCheckoutAndMustChooseAPaymentWay builds a RegisterActivity, types the phone and "abc123", ticks the permission box through findViewById, clicks through to AuthCodeActivity, requests a code, waits for server.smsCode, submits it, waits for Dapplacation.isload, then builds a LogInActivity with flag 1, types the same credentials and waits for User_id to be non-empty. The class also keeps private text(Activity), text(View) and click helpers. AddressTest and AccountTest repeat the same registration steps and the same type/text/clickToast helpers, each slightly differently (EditText versus TextView casts, the checkbox reached through the view or through the static RegisterActivity.userpermissioncheck).

I am moving these into AppTestBase: protected text, type, click, clickToast and myTab, a logIn(phone, password) overload that the existing logIn() delegates to, and register(phone, invite), which always uses PASSWORD, fills the invite field and returns the HomeActivity the code screen opens. The checkout test then reduces to register(phone, ""), loggedOut(), logIn(phone, PASSWORD) and drops its private helpers. I prefer extending the base class over a separate helper class because every test already extends it and the flow needs its static server and idleUntil.

Some behaviour shifts and needs care. The password becomes PASSWORD instead of "abc123", which is fine since both register and login use it. The shared logIn waits on Dapplacation.isload rather than User_id; registration already sets isload, so I log out in between, and loggedOut probably resets that state so the wait means something — that needs a look. The base text(Activity) reads the id directly rather than through android.R.id.content, which should find the same view. The checkout test should still see one cart row after adding goods and still require a payment way; AccountTest should still get the "注册成功" toast after register.